The list fragment's response handling is hard to read because of its names. The response bean is called `e`, the refresh-or-append flag is `b`, adapter items are `s` or `t`, the item-type support is `mTypeSupport`, and the footer scroll target is `strCount`. The doc comment even has to explain what `b` means. I want these names to say what they hold, matching the naming the sibling list fragment is moving to (`item` for adapter items). Behaviour must not change, and nothing that subclasses call or override may be renamed.

Right now `updateRecycleViewOnResponse(E e, boolean b)` takes the response bean and a flag. When the flag is true it replaces `listData`. When it is false it appends, unless the current list is empty, in which case it replaces. An error code of 1 fills the list and builds or notifies the adapter. 1003 marks the end of data. Any other code shows the error message and opens `LoginActivity`. The class-level generic is `E`, the parameter is `e`, the flag is `b`, and the local list is `datalistReal`. The Javadoc has to say "when b is true" for the method to make sense. I want to fix that with names, not comments.

I will rename the bean to `bean` everywhere it flows. That covers the two `refrshRecycleView...OnResponse` wrappers, `updateRecycleViewOnResponse`, and the local in the callback's `onResponse`. The flag becomes `isDownPull`, which matches the existing "下啦/上拉" comments and the `pageNum == 1` choice in the callback. `datalistReal` becomes `data`, and `mTypeSupport` becomes `itemTypeSupport`. In the anonymous adapter's `convert` and in `bindView`, the element becomes `item`, and I will update the Chinese comment about the null element to say `item`. The sibling fragment's `convert` and `bindView` are taking `item` too, so both classes will read the same way. In the scroll listener, `strCount` is the data count read before the footer is switched on. It is then used as the scroll target, which is the footer's position. `lastPosition` describes that role better than a name suggesting a string. The `setIsHavaFootItem` parameter gets the spelling `isHaveFootItem`.

I am deliberately leaving the method names alone, even though `refrshRecycleView...` and `setIsHavaFootItem` are misspelled. They are protected or public, and subclasses probably override or call them. Renaming them would be an API change with nothing to fail at compile time if a subclass keeps the old name as a separate method. Parameter names are not part of a Java signature, so renaming them cannot break overrides of `bindView` or the refresh hooks. That is why this refactor can stay local to the file.

The main risk is shadowing or colliding with existing names. I need to check that the class and its supertypes have no field called `bean`, `data` or `item` that the method bodies were relying on. This matters inside the anonymous `MutilItemCommonAdapter` subclass in particular: a parameter named `item` there would hide any inherited member with that name. `data` as a local should not clash with `bean.getData()`, since that is a method call, but I will confirm nothing else in scope is called `data`. The `listcompanyBean2.setData(...)` cast through a raw `List` stays exactly as it is.

Nothing else has to change with this file. The sibling fragment gets the matching `item` rename in its own `convert` and `bindView`. Callers of `updateRecycleViewOnResponse` pass arguments by position, so they are unaffected. I will update the Javadoc to refer to `isDownPull`.

Because this is purely a rename, the tests should pin down that behaviour is identical. A page-1 response with code 1 replaces the list and hides the progress bar. A later page appends, or replaces when the list is empty. A 1003 response sets `LOAD_COMPLETED` and shows the no-more-data toast. Any other code sets `LOAD_FAILURE` and opens `LoginActivity`. Triggering load-more scrolls to the data count that was read before the footer was enabled. A clean compile of the project, including any subclasses that override `bindView`, is the other check that matters.